The order-list row binder, along with the other view binders for refunds, order details and the full-gift screen, fills its views through the app's own `com.dalnovel.point.ViewFinder` helper rather than through ButterKnife's lookup helpers. The app should have one lookup path. It should be the library's, so the binders don't depend on a parallel in-house copy that can drift from ButterKnife's behaviour. The binding contract must stay exactly as it is. Every view is required. A missing id or a view of the wrong type must fail with a message that names the field.

Right now the `AdapterOrderList$ViewHolder_ViewBinding` constructor assigns eleven fields on the target: `tvOrderTime`, `tvOrderTotal`, `tvOrderCount`, both action buttons, `tvOrderStatusNew`, `rvGoods`, `clContainer`, `tvLogisticState`, `tvLogisticDetail` and `eclLogistic`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'tvOrderTime'" and the expected class. The comment above those calls states the contract: every lookup is required, and a failure names the field. The class already implements ButterKnife's `Unbinder`, so the binder is ButterKnife-shaped but routes its lookups through an app-local helper.

The need is consistency rather than a visible bug. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: source, id, description, class. Keeping a project-level `ViewFinder` alongside it means two implementations of the same required-and-typed lookup. Their error wording or casting behaviour could differ, and binders across the app would then fail in different ways. The sibling binders make the mismatch concrete. The refund-list binder calls `ViewFinder.findRequiredView` while still passing a class argument, which suggests the in-house helper's overloads are already being used loosely. Moving everything onto the library call gives a single, well-known path.

I am swapping the import to `butterknife.internal.Utils` and renaming the receiver on each call. I am not inlining `source.findViewById` with casts, and I am not extending `ViewFinder`. Inlining would mean rewriting the null and type checks and the message format by hand in every binder. Extending the local helper keeps exactly the duplication I want gone. Because the argument list is identical, the call-site change is mechanical and cannot shift which id feeds which field. The description strings stay untouched, so failure messages keep naming 'tvOrderTime', 'eclLogistic' and the rest.

A few details need care. `tvLogisticDetail` is typed as `ScrollTextView` and `eclLogistic` as `ExposureConstraintLayout`. Those are custom classes, so the generic typed lookup has to return them without an extra cast, which `findRequiredViewAsType` with a `Class<T>` argument should do. In the refund binder I have to switch from `findRequiredView` to `findRequiredViewAsType` rather than just renaming the receiver, because the typed variant is the one that takes the class. I also want to keep the odd `tvPaymentAmmount` / `tv_payment_amount` pairing in the order-details binder exactly as it is, since its comment asks for that.

Other binders probably still import `ViewFinder`. I need to search the project for the remaining references and convert them the same way. Only after that can I decide whether `ViewFinder` can be deleted. I also need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature, and that the `unbind` methods need no change.

A test should inflate each row layout and bind it, then assert that every field is non-null and of the declared type, including the two custom views. A second case should bind against a layout missing one of the ids and assert that binding throws with a message containing the quoted field name. A third should put a view of the wrong class under one id and assert that binding fails with a message naming that field.